Data binding classes load thumbnails through several differently named ViewExtensionsKt helpers with the same arguments: view, URL, fallback drawable, and a false flag. Every binding should call one consistently named loader so image loading behaves the same everywhere and is easier to maintain.

In ContentItemBinding5 the share icon is loaded with loadImageOrFallback. It gets the thumbnail URL, a drawable looked up from the ImageView's context with resource id 2131231561, and false. Other bindings make the same kind of call through loadImageOrFallback, loadImageWithFallback, loadImageWithOptions, loadImageWithFlag or loadFromUrl. The argument shape is identical each time. The only differences are the name and, probably, small drifts in how each one handles a null URL, which some bindings say they can pass. I am moving every call site to the single helper loadImageWithOptionalModel and keeping the arguments unchanged. I am not picking one of the existing names because each suggests only part of the behaviour.

This call site changes only the method name. The dirty-flag guard, the fallback drawable and the false flag stay the same. The other bindings get the same edit, and the old helpers need a look for remaining callers before they can go. A test should check that a null or empty URL shows the fallback drawable, and that a valid URL still loads into shareIcon.